Once a share of a news article succeeds, the share listener still sends its result message to the old news screen. News articles now open in the normal news activity, so that screen never gets the share-success notice and cannot react to it. The notice should reach the activity that is actually showing the article.

When a share completes and `judger` is true, OnShareClickLIstner builds a Message with `what = 6` and posts it through the static `NewsActivity.newsHandler`. The article screen is probably now NewsNormalActivity, so posting to NewsActivity's handler either reaches nobody or reaches a stale screen. The fix is to import NewsNormalActivity and send through `NewsNormalActivity.newsHandler`, keeping the message code 6 and the `judger` gate as they are. I keep the static handler pattern rather than redesigning the callback, because this is only a retargeting.

I still need to check that NewsNormalActivity declares a static `newsHandler` and handles `what == 6` the way NewsActivity did. I also need to check whether the handler is null when the activity is not alive, since a share could finish after the user leaves the screen. A manual test should confirm that a successful share from a news article triggers the expected response in NewsNormalActivity.